The ad mediation callback classes don't compile. Their overridden callback parameters carry an annotation, `@android.support.annotation.F`, that doesn't exist in the support annotations library. The parameters should use the standard non-null annotation so the module builds and the non-null contract stays documented.

In SplashAdListener, `onAdShowFail` annotates its `AdError` parameter with `@android.support.annotation.F`. The support annotations package has no `F`, so this fails to resolve. The body dereferences `adError.code` right away, so the parameter is clearly meant to be non-null. The same bad annotation appears in the banner, splash, interstitial and reward-video callbacks, including `onRewardVerify`'s `RewardItem`. I'll replace each one with `@NonNull` from `android.support.annotation` and add the import at the top of each file. I'm not dropping the annotations altogether because they record that the mediation SDK passes non-null objects.

There's no behavioural change. Method bodies, log messages and the empty-message fallback via `TextUtils.isEmpty` stay the same. I still need to look at the other files in the package for leftover `@android.support.annotation.F` occurrences. The real check here is that the module compiles, so I don't need a runtime test beyond the existing callbacks.